The screen-measurement helper sits inside the pulldown menu widget package, yet this map screen and probably other parts of the app use it for general screen metrics. It should live with the other general utilities so its location matches its purpose and other code can depend on it without reaching into menu internals.

This map screen imports ScreenUtils from com.syvovio.indoornavi.widget.menu, next to MenuUtility and PulldownMenuView. The class is a general screen helper, and the utils package already holds SharedPrefUtils and StringUtils, so that is where it belongs. I'm moving the class into com.syvovio.indoornavi.utils rather than leaving a copy or a forwarding class in the menu package. One copy avoids two helpers drifting apart and keeps a single import path.

In this file only the import changes; calls to ScreenUtils stay as they are. Other code that uses it, probably including the pulldown menu classes, needs its imports updated, and the moved class needs its package declaration changed. I still need to search the project for any remaining reference to the old path. Behaviour should not change, so a clean compile plus a quick check that the menu and map layout look the same should be enough.